When a Token is built with the constructor that takes a defaults mask, the aliasSymbol passed in is dropped. It ends up null unless bit 0x100 is set, in which case it is empty. Callers expect their given aliasSymbol to be kept when that bit is clear, the same way balance, iconImage and alias are kept.

The mask constructor delegates to the main constructor, passing null as id. It swaps in defaults for balance (0x20 gives "0"), iconImage (0x40 gives "") and alias (0x80 gives ""), and otherwise passes the caller's value through. aliasSymbol is handled differently. It is "" when 0x100 is set, but when the bit is clear it becomes a literal null, not the aliasSymbol argument. So the parameter is never read, and every token built without that bit gets a null aliasSymbol. That probably shows up as a missing symbol, or as a null problem in code that reads it later. The comment above the delegation describes this same null-otherwise behaviour, so it needs updating as well.

The fix is to make the non-default branch pass aliasSymbol through, so it follows the same pattern as the other three fields. The empty-string default for 0x100 stays as it is. A test should build tokens with mask 0 and with 0x1E0 and check all four fields: the given values in the first case, and "0" plus three empty strings in the second.